In the payment card settings screen, the issuer update row shows the counter-reset title and summary, so it looks exactly like the counter-reset row. Users cannot tell the two management actions apart. The issuer update row should have its own title and summary describing what it does.

When card.canPerformIssuerUpdate() is true, the code sets updateVisible and calls addDetailItem on the swmi_payment_card_settings_layout_update layout. It passes the strings smwi_payment_card_settings_section_management_counter_reset_title and _summary. The comment says so on purpose: both management rows share the counter-reset texts and differ only in their click listeners. So the issuer update row is labelled as a counter reset even though it is a separate action. The fix is to give this row its own issuer_update title and summary strings and to update the comment to match.

The click listener is a ResetOnClickListener, which is an odd fit for an issuer update row. It still needs a look to confirm it really starts the issuer update, but I am leaving it alone for this wording fix. The new string resources have to exist in the default string resource file, or the build fails. A test or manual check should confirm that this row shows the issuer update text and that the counter-reset row still shows its own.